The booking callback's method for delivering loaded registration details is called onOption. That name says nothing about what it does, and it is easy to confuse with onBooked. Give it a name that states it delivers the loaded registration details, across the interface, presenter and activity, without changing behaviour.

OptionCallback has two methods. onBooked carries the submit answer, and onOption carries the SubscribeRegistrationBean once AppointmentPresenter has parsed the response body. The name onOption is vague, and the interface's doc comment has to explain it. SubscribeRegistrationActivity implements it by filling in the doctor's name, principalship and the other fields. A comment in the spinner listener also refers to it by name. I am renaming it to onRegistrationLoaded because that describes when it fires and what it carries. I am keeping the interface name as it is, so the change stays small.

This is a pure rename. The @Override annotations turn any implementer I miss into a compile error. Other implementers of OptionCallback probably exist, so I will search the project for every onOption reference and also fix the doc comments that mention it. The presenter's null and isViewAttached checks stay unchanged. A test should check that a parsed bean reaches the view through onRegistrationLoaded, and that a null body still leads to showEmpty.